The ad position cache still saves and loads the source list as the old AdConfig2 model. The ad config model has since moved on to a newer version, so the cache needs to persist and restore that newer model. Otherwise cached configs no longer match what the rest of the ad code expects.

Right now saveSourceList accepts an AdConfig2 and writes it to MMKV under sourceListKey whenever positionAdTypeConfigs is non-empty. loadSourceList reads that string back and parses it with JSON.parseObject into AdConfig2. If it fails, it builds an AdPosResponse carrying the raw response. Callers elsewhere are probably moving to AdConfig3. So the cache has to take AdConfig3 in and hand AdConfig3 back; a mismatch here would not compile or would drop fields. I am switching the parameter, the return type, the local result and the parse target together, so saving and loading stay symmetric.

Keeping an adapter between the two versions would just keep the old model alive for no gain. The save path still reads positionAdTypeConfigs, so AdConfig3 probably needs that same field; I should confirm that.

One edge case is a cache that was written as AdConfig2 JSON. It will now be parsed as AdConfig3. That works only if the field names are compatible; otherwise loading falls back to the exception handling or returns partial data. Every caller of these two methods has to move to AdConfig3 as well.

A test should save an AdConfig3 with a non-empty positionAdTypeConfigs and load it back unchanged. It should also check what loading returns when the stored JSON is malformed.